The string resource IDs used across the activities have meaningless short names such as StringIds.x, StringIds.bm, StringIds.at and StringIds.bp. Reading TradesActivity, nobody can tell which text shows up in the exit confirmation dialog, the empty search list or the options menu without looking the ID up. The same exit-dialog pair is repeated in several activities. The string IDs should have descriptive names that say what each string is for, so the UI code can be read and reviewed. Runtime behaviour should stay exactly the same.

In TradesActivity, the back-press path builds a ChoiceDialog and sets its title from StringIds.x and its message from StringIds.bm. The search branch fills the empty view with StringIds.at. The options menu adds items labelled StringIds.bt, bp, bo and bn. The surrounding code already tells me what they mean. The dialog is the exit confirmation. The empty text shows when a search finds no trades. The menu items carry intents with actions "normal", "aggregative", "profit" and "points". The behaviour is fine; the only problem is that the identifiers carry no meaning.

I want to rename the IDs in the StringIds class and update every reference, not add comments or local aliases in each activity. A comment would fix only one call site. The same x/bm pair appears in HistoryActivity, NewsActivity, MailActivity and FavRatesActivity, and PendingOrderActivity has its own opaque IDs. So I choose names like exitDialogTitle, exitDialogMessage, noTradesFound, menuDetailedView, menuAggregatedView, menuShowProfit and menuShowPoints. Each name follows from the intent action or the context it is paired with. The menu item whose intent says "profit" becomes menuShowProfit, and "points" becomes menuShowPoints. I have to keep the mapping exact: the names must not be swapped between the isActive() branches.

Every call site in the project has to move in the same change, or the build breaks. That includes the other activities and any further files that use StringIds. The IDs' values and the resource text behind them must not change; this is a rename only. I still need to check whether StringIds is generated from the resource definitions or maintained by hand, so the new names survive. Testing is mostly compile-level. A quick check that the exit dialog, the empty search text and the four menu labels show the same strings as before is enough.